The worship command handler is hard to read because its local variables have meaningless names. The dialogs are called dlg0 and dlg1, and the number substituted into a reward message is called buf2. A reader cannot tell which dialog reports a full friend list and which reports missing gold, or what value goes into the placeholder. The wanted outcome is descriptive local names in this handler, matching the clean-up of the neighbouring worship code, so the branches can be followed and reviewed. Behaviour, the messages shown and the dialog arguments must stay exactly as they are.

In WorshipCommand, the worship path first checks whether friendData's getVuIdCount() has reached getFriendWorshipNum(). If so, it shows text 587290 in a MatchScreen held in dlg0 and breaks. It then checks gold. When goldCost is positive and attribute slot 7 is below it, it shows name 22032 through dlg1 and clears detailCode. The info branch builds worshipInfoText from the luck and reputation parts. Each part appends a template and replaces placeholder0 with a value held in buf2. The names dlg0, dlg1 and buf2 say nothing about what they hold. That is the whole problem: the logic is fine, and the names make it harder to follow.

I will rename dlg0 to fullDialog and dlg1 to goldDialog, after the condition that triggers each one. Both reward blocks will use amount instead of buf2. Each lives in its own if-block, so the same name does not clash. I am keeping buf, because it is the template text and a new name would not help much. The existing infoModal name already reads well. Other choices were possible, such as pulling the dialog creation into a helper. That would change the structure, and I only want to rename here.

The same renaming is needed in the related worship files. WorshipResponseHandler, WorshipView and WorshipScene use the same buf2 or dlg0 pattern and should get the same names, so the naming is consistent. There are no edge cases, because the renamed variables are all block-local and none is read outside its scope. Every castSpell call keeps the arguments 6, 1, null. A compile check is enough to confirm the change. Any existing tests of the worship flow should still pass unchanged. They should confirm that the full-list, low-gold and reward messages come out the same, including the "|" separator between luck and reputation.